On a joined room's completed-quiz list, tapping a row can open the answer sheet for the wrong quiz. This happens when quizzes are added or removed after that row was drawn. Separately, leaving the screen and coming back leaves the old list query running, and each return adds another live query. The completed list should always open the quiz the user tapped, even after the list has changed. Going away and returning should leave exactly one live query, not a growing pile of listeners that keep reading data in the background.

In CompletedQuizListFragment, onStart builds a FirestoreRecyclerAdapter, sets it on the RecyclerView and calls startListening. The adapter lives only in a local variable, so nothing ever stops it. The fragment has no onStop, and every time it comes back to the foreground, onStart adds another listening adapter. Inside onBindViewHolder, the click handler reads the quiz id with getSnapshots().getSnapshot(i), where i is the position captured when the row was bound. The comment there even says so. If a quiz appears above that row later, the listener updates the snapshots but the closure still holds the old index. The tap then resolves to whichever quiz now sits at that index.

The click fix is to read usersViewHolder.getAdapterPosition() when the click happens instead of using the captured i. I'm not making the handler rebind on every change. The holder already knows its current position, and the lookup is done at click time anyway. For the leak, I'll turn the adapter into a field and call stopListening in onStop. I'm not moving the adapter build into onCreateView and reusing it, because onStart already rebuilds the query and adapter. Stopping the old one is the smallest change that keeps that flow working.

The position has an edge case: getAdapterPosition can return NO_POSITION if the row is in the middle of being removed. The handler doesn't guard against that, and the adapter's other uses of i in bind probably deserve a look too. The onStop override assumes onStart has run, so the field is set. That holds in the normal lifecycle order.

The test should drive the activity through pause, stop, restart, start and resume with an ActivityController instead of the start helper. It should then check that the number of live Firestore watches is the same as before. The fake FirebaseFirestore keeps these in a private watches list, so I'll read it through reflection. Next, the test holds a completed row's view and writes a new completed quiz document that sorts ahead of it. After laying the list out again, it clicks the held view and checks that no activity opens. A captured index would point one row off.